The camera's video preview screen is hard to maintain. It listens to playback through an in-house player wrapper, checks "playback ended" by testing raw bit 4 and comparing the state to 4, and rewinds with calls that take unexplained numeric arguments. Status-bar styling goes through a helper with an unclear name. The screen should use the standard Media3 player listener and its named events and states. Behaviour must stay the same: when the video ends it stops without restarting, rewinds to the start, and the seek bar returns to zero. Dragging the seek bar must still seek the video.

Today `CameraXVideoPreviewFragment` implements `tw.PlayerListener`. Its `onEvents` receives a `uf.PlayerController` and a `PlayerEvents`. It detects the end of playback with `events.flags.bits.get(4)` and `playbackState == 4`, and only a comment explains those numbers. It then calls `pause()`, `setPlayWhenReady(1, false)` and `seekToPosition(5, 0L)`, and I can't tell what the leading 1 and 5 mean. `onViewCreated` also calls `DZ.ak(this)`, whose purpose is unclear from its name. The fragment keeps a lazy `playerProvider` that nothing in the fragment appears to use.

The cause is that this screen talks to an opaque layer instead of the player API it actually drives. I could wrap the magic numbers in local constants and keep the wrapper, but that would still leave a second vocabulary for the same Media3 concepts. Implementing `androidx.media3.common.Player.Listener` directly lets me write `Player.EVENT_PLAYBACK_STATE_CHANGED`, `Player.STATE_ENDED`, `playWhenReady = false` and `seekTo(0L)`, which need no explaining. For the status bar I'll register a `StatusBarStyler(this)` on `viewLifecycleOwner.lifecycle`. That ties the styling to the view's lifecycle instead of a one-off call. I'll drop the unused `playerProvider`.

A few edge cases. `binding.playerView.controller.player` can be null once I'm on the Media3 type, for example before a player is attached or after it is released. So the seek lambda uses a safe call and simply does nothing when there is no player. The `viewBinding` cleanup must still remove the exact `playbackListener` instance it added, so that field stays a single stored lambda. The end-of-playback branch must still clear play-when-ready and not just pause, otherwise the video could start again. The seek bar reset has to happen in the same branch, so the UI and the player agree.

Other code has to line up with this. `VideoPlayerView.runWhenAttached` has to accept a `Player.Listener`, and its controller has to expose a Media3 `Player`. `VideoConfig` now takes three arguments: the video, the start position and the loop flag, with loop passed as `false`. The timeline binding exposes a `ThumbnailsHolderView` container and a `VideoThumbnailSeekBar`, so I'll call `loadThumbnails`, `addListener`/`removeListener` and `setProgress` on them. Those methods still need checking in the components themselves. `StatusBarStyler` has to be a lifecycle observer.

A test should cover four things. First, when the player reports the ended state together with a playback-state-changed event, the fragment leaves it paused with `playWhenReady` false, at position 0, and the seek bar at 0. Second, the same state without that event does not trigger a reset. Third, moving the seek bar seeks the player to the given value, and does nothing when there is no player. Fourth, destroying the view detaches the seek bar listener.